The ad wall adapter is hard to read and carries leftovers that do nothing. It holds a package manager field that is assigned but not used for anything and creates a rounded drawable that is thrown away. Some names say nothing: `arg0` parameters, `uri` for what is really a package name, `json` for the config's "r" value. The action button's layout rule passes a bare `-1`. I want this class, and the closely related download click listener, download helper and ad tasks, to read clearly with purpose-revealing names. Runtime behaviour must stay exactly the same.

Today `isAppInstalled` takes a parameter called `uri`, logs it and compares it with `packageInfo.applicationInfo.packageName` for each entry that `AppListUtil.getInstalledPackages` returns until the first match. It is never a URI. It is a package name, so the parameter should be called `packageName`. The method also assigns `context.getPackageManager()` to a `packageManager` field, but the lookup goes through `AppListUtil`, so the field is never consulted. I drop the assignment, the field and the `PackageManager` import. Before I delete the field I will check that nothing else reads it, probably by searching the project. Once it is gone the compiler will flag any remaining use anyway.

In `getView`, the action button code builds a `GradientDrawable` with `DrawableFactory.createRoundedDrawable` and an orange colour, then ignores it and calls `createButtonBackground()`. The local is dead, so I remove it. I should glance at `createRoundedDrawable` to confirm it only builds and returns a drawable with no side effects. It probably does, given its name. The same block calls `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)`. `-1` is the value of `RelativeLayout.TRUE`, so switching to the named constant makes the intent clear and keeps the value the same.

In `reportTraffic`, the local `json` actually holds `jsResult.getString("r")`, and it is then passed to `TrafficData.toJson`. Calling it `json` is misleading next to `jsonStr`. The key is just "r", and I don't want to invent a meaning I can't verify, so I name the local `r` after the key. `getItem` and `getItemId` get `position` instead of `arg0`, matching the `BaseAdapter` convention and `getView`. The task constructors in `reportTraffic`, `reportAdClick` and `reportDownloadStatus` pass `AdWallAdapter.this`. None of these calls sits inside an inner class, so plain `this` is the same reference and easier to read.

The same cleanup applies to the collaborators. `DownloadClickListener` has `jSONempty`, which holds the parsed config, so it becomes `config`. Its catch variable `e1` becomes `e`. It also reads `adapter.preferences.getString(title, "First")` into a local `str` that is never used. `SharedPreferences.getString` is a plain read, so removing it changes nothing. In `DownloadUtil2`, the private static `j_log` becomes `logDownloadFile`, and its only call site in `downloadFile` changes with it. In `AdClickTask` and `AdShowTask`, the local named `obtainMessage` shadows the method name, so it becomes `message`. The `what` and `arg1` codes stay as they are.

I am keeping this a pure rename-and-remove pass on purpose. The duplicated base-URL construction in the click listener and the hand-built JSON strings are tempting to refactor, but touching them risks changing request payloads or download URLs. A reviewer can confirm a rename-only change by reading it. I also leave the handler message codes as literals. Naming them would mean agreeing on constants across the adapter's handler and both tasks, which is a separate piece of work.

There are no new branches, so the edge cases are the existing ones: a null or empty package name still gives false, and a malformed config still ends in the catch blocks. A test, or at least a manual check, should confirm four things. `isAppInstalled` still returns true only for an exact package match. The action button is still aligned to the parent's right with the same margins. The traffic request body still carries the device id, creative id and traffic data built from the "r" value. The download URL still ends in the creative id followed by the "k" value.